The installed-packages loader and the code around it are hard to read. Parameters and locals carry placeholder names like paramContext, paramCountDownLatch, l, localList and localPackageSnapshot, which say nothing about what they hold. Give them names that describe their role, here and in the related package-cache, launch and request-queue code. Behaviour must stay exactly the same, so that later fixes to the caching and latch logic are easier to review.

InstalledPackagesLoader takes a Context and a CountDownLatch and keeps them in the fields context and latch. When it runs, it returns early unless PackageHelper.loading is set. Otherwise it records SystemClock.elapsedRealtime() and asks the PackageManager for installed packages, falling back to an empty list if that call throws. It stores a new PackageSnapshot in PackageHelper.cachedPackages only if the list is non-empty or no snapshot exists yet. The finally block releases the latch either way. The logic is fine, but the names (paramContext, l, localPackageManager, localList, localPackageSnapshot) hide it.

I'm renaming only. The constructor parameters become context and latch to match the fields they set. The locals become now, packageManager, packages and snapshot. I'm deliberately not touching the control flow, the empty-list condition or the finally handling, even though a cleanup might tempt me. Keeping this purely mechanical means a reviewer can confirm nothing moved. The existing comments stay valid because they describe behaviour, not names.

The same treatment goes to the callers so the vocabulary lines up. In PackageHelper.getInstalledPackages, paramLong becomes maxAge, and its javadoc and the 300000 ms example comment need updating to match. launchAppWithFlags gets packageName, flags and silent, and its doc comment changes with it. AppNamesTask, RequestQueue (where the field loader becomes diskCache, so any other references to that field probably need a look) and its enqueue method, and the image downloader locals get the same kind of renames. Existing tests should pass unchanged. If anything, a test should pin down that an empty load keeps an earlier non-empty snapshot and that the latch is always counted down.